A match should end as soon as either side has three round wins. Today, if the other side also has one or two wins, for example after both fighters go down in the same frame, the round restarts instead. A loss should return to the main menu, and a win should advance to the next stage.

At round end, FightCanvas checks whether playerWins is 1 or 2 before it reaches the three-win case. If so, stateTimer counts from 26 to 40, and the transition restarts the round through nextState 3. The else-if for opponentWins being 1 or 2 works the same way. So a score where one side has three wins and the other has one or two takes the restart path. With the player on three and the opponent on two, the opponent branch catches it. The existing comment even says that 1 or 2 always goes first. The simplest fix is to guard each branch so it applies only when the other side has fewer than three wins. Reordering the branches would mean moving the whole three-win block, so I prefer the guards.

The test needs to cover both directions from a 2-2 score. After a lost round, the game must reach the main menu (state 1). After a won round, it must move to stage 1 with state 3 rather than replaying the same round.